Dialogs across the patient app make their window background transparent by passing a bare `0` to `ColorDrawable`. The intent is only clear from comments that explain that zero means transparent. Readers should see the intent in the code itself, without comments to decode it. Dialog appearance must stay exactly as it is today.

In `IndividualTrackerLogWithGraph`, both auto-sync info dialogs (`autoSyncInfoD` and `autoSyncInfoDialog`) call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. One of them carries a two-line comment whose only job is to explain that colour 0 is fully transparent. The same pattern appears in the tracker-entry screens, `WraperSeventeen`, `VideoConsultationListFragment` and `TalteViaDetailViewPost`. The behaviour is correct. The problem is only that a magic number hides the meaning.

I'll use `Color.TRANSPARENT`, which has the value 0, so nothing visible changes. It reads better than an inline hex literal and matches the rest of the Android API. Files that use it need the `android.graphics.Color` import. `AddFoodTrackerEntry` uses the fully qualified name instead. I'll trim the explanatory comments so they state intent rather than the numeric trick. I'll keep the `isDestroyed()` guard and its comment untouched. There is no logic to test. A quick visual check that dialogs still show with a transparent window is enough. The other unshown call sites probably need the same sweep.